Every test class that opens the main screen has to set up the fake microphone before the screen starts and clear it afterwards, and HttpAudioServerTest does this by hand. That repeats across tests and is easy to get wrong. Opening the screen in a test should handle microphone feeding and cleanup by itself.

Right now HttpAudioServerTest calls Tone.feedMicrophone() in its @Before before screen.startActivity(). In its @After it calls ShadowAudioRecord.clearSource() after screen.tearDown(). The screen helper is ServerActivityTest, which I'm extending with an intent and granted-permissions overload of startActivity. The new overload feeds the microphone first. The tearDown there clears the ShadowAudioRecord source after destroying the controller. So every caller of startActivity gets the Tone input, and cleanup happens in one place. I'm not making each test class repeat the same pair of calls.

Once the helper owns this, the calls in HttpAudioServerTest are duplicates. I'm removing them along with the now-unused ShadowAudioRecord import. The order stays correct: the feed still happens before the activity is built, and the clear still happens after the controller is torn down. Any other test class that calls feedMicrophone itself probably wants the same cleanup, so I still need to check for those. The existing HttpAudioServerTest tests should pass unchanged, which confirms the microphone is still fed.